The StitchLab process screen calls shared components with argument names and types that no longer match their signatures. It covers the user-configuration setup, the error snackbar, the sticker and position calls on the visor, the exit bottom dialog, the zoom-transition image transformation and `loadUrl`. The transformation calls are also confusing to read: `textInfo` carries the user's text, while `text` carries the typography name. I want every call site on this screen to line up with the components' parameters, so the screen builds and each value reaches the parameter meant for it.

`StitchLabProcessActivity` relies on named arguments throughout. With the current component signatures, several of those names do not resolve:

- `initUserConfiguration` is called with `pathToConfig` and `initialConfig`.
- The error snackbar model gets `customMargin`.
- `setSticker` gets `stickerUrl`.
- The exit dialog gets `description` and `positiveButtonClickEvent`.
- Both transition-image calls pass `onImageLoadSucceed` to `loadUrl`.

The sibling StitchLab screens have the same drift in their own calls, such as the view model's `hasMultiplePaths` and the `message` field on `NetworkError.UndefinedError`. So the cause is the components' signatures moving on, not logic in this screen.

The fix is to rename each named argument to the component's current parameter and keep every value the same. I could reorder to positional arguments, but I won't. Most of these functions take several nullable Strings in a row, and named arguments are the only thing that stops the values from being swapped.

The transformation calls need the most care. Today `textInfo` gets `textInfoModel?.text`, `textColor` gets the hex colour, and `text` gets `typography?.name`. A reader would take `text` to be the user's text, which it is not. With the current parameters these become `text` for the user's text, `textColorHex` for the colour and `typographyName` for the typography name. The second transformation also renames `stickerImageUrl` to `stickerUrl`. I will check each mapping by meaning rather than by matching names, so the typography name does not end up in `text`.

`setPosition` on the visor now takes the bitmap width and height as floats, so I convert them with `toFloat()`. Bitmap dimensions are integers well within the range a Float holds exactly, so nothing is lost.

`initUserConfiguration` still receives `args.selectedConfig` for both the path and the selected config, only under the new names. The snackbar still gets the same `margin_20` dimension, now as `paddingVertical`. That probably changes where the spacing is applied, so it needs a visual check with `isShownFromTop`. The dialog keeps the same title, text, button labels and confirm action.

Other StitchLab files need the same alignment, including the options fragment and the engraving text fragment, as do the calls to the new CTA button view's `bindAddToCartButton`. I still need to look at whether other callers of these shared components exist elsewhere.

A test should pin down a few things:

- The zoom transformation receives the user's text, colour hex and typography name in the matching parameters.
- The exit dialog's positive action still returns the result flag and finishes.
- `setPosition` receives the bitmap's dimensions unchanged.
- Both transition paths still start the zoom transition once the image loads.